In the game screen, rows get bound again whenever the list refreshes, which happens often. Each time, the header row adds another layout-change listener to the logo container. The system image row also registers another completion callback on the fragment scope. These pile up: the listeners all recompute the logo background margins on every layout pass, and the scope keeps callbacks for views that were bound long ago. Rebinding a row should leave exactly one active listener or callback for that view. The visible behaviour should not change.

Right now the bind code for the header row calls addOnLayoutChangeListener on the logo_container FrameLayout every time it runs, and it never removes an earlier listener. The listener sets negative margins on logo_background based on the container's padding. It is idempotent, so the extra copies do no harm to the result, but they cost work and keep old closures alive. The system image row has the same problem in another form. It calls fragment.scope.invokeOnCompletion to drop the image view from imageViewCallbacks, and every rebind registers one more handler on a job that lives until the scope is cancelled in onDestroyView.

The simplest fix is to remember, on the view, what was registered last time. I'll store the listener in the view's tag, keyed by its own resource id: R.id.logo_container for the container and R.id.systemImageView for the image view. Using the view's own id as the key avoids defining new id resources. On rebind I read the tag, remove the old listener (or dispose the DisposableHandle that invokeOnCompletion returns), then register the new one and store it. I could instead guard with "only add once", but the closure captures view and gameName. If the holder is recycled for different data, the old closure would be stale, so replacing it is more correct than skipping. Another option is to track these handles in the adapter, but that spreads state away from the view it belongs to.

Edge cases: the first bind has no tag, and the safe casts handle that. Disposing a handle on a scope that has already completed is harmless. The listener has to be an explicit View.OnLayoutChangeListener object so that the same instance can be removed later. A test should rebind the header and system image rows several times. It should then assert that a layout pass invokes the margin logic once, and that cancelling the scope removes the image view from imageViewCallbacks exactly once.